The push-info listener in the camera preview overrides the frame-drop, bitrate and fps callbacks with meaningless parameter names (p1, p2). Readers cannot tell what each integer means. Give them descriptive names so the callbacks are self-documenting. Behaviour stays unchanged.

PushPreviewListener implements AlivcLivePushInfoListener for CameraFragment. Most of its callbacks are no-ops returning Unit, including onDropFrame, onAdjustBitrate and onAdjustFps. Each of these takes the pusher plus two Int parameters currently named p1 and p2. Those names say nothing, so anyone filling in these stubs later has to look up the SDK to learn which value is which. I want to rename them to countBefore/countAfter, currentBitrate/targetBitrate and currentFps/targetFps. That is my reading of the SDK's meaning, and I should confirm it against the AlivcLivePushInfoListener declaration before settling on it.

Kotlin override parameter names don't affect dispatch, so this is purely cosmetic. Renaming can trigger a compiler warning when the names differ from the interface's. That is acceptable here, and matching the interface names where they exist would be better still. Callers never see these names, and the bodies stay Unit, so no test is needed beyond confirming the project still compiles.